The employee job tests cover the commission screen and the withdraw precheck. Nothing checks the withdrawal history that opens when a staff member taps the withdrawal info entry on the commission screen. A regression there, such as a blank list or wrong amounts or statuses, would go unnoticed. Add a test that opens that list against the canned employee backend and confirms the record from the server reply appears.

EmployeeJobsTest already reaches CommissionHomeActivity through its commissionHome() helper and serves canned replies through the Backend rule. Screens handles taps, opened activities and layout. The history screen is WithdrawalListActivity, opened from the R.id.withdrawal_info view. Its RecyclerView is R.id.rv and fills asynchronously. I plan to serve "koc/employee" together with "employee/commission" the same way the precheck test does. The canned reply probably contains one withdrawal record. I still need to check that fixture to confirm it holds ¥49.00 and the status 提现成功.

The test taps withdrawal_info and gets the opened activity. It then waits with Backend.await until the adapter exists and reports exactly one item. Waiting only for a non-null adapter would race the network callback, so the count condition matters. Robolectric does not bind rows until the list is laid out, so I call Screens.layout(list) before checking the text. Asserting the formatted amount and the status label through the existing shows helper covers both formatting and the status mapping, not just the row count. This needs only a new import, and no production code changes.